The home-screen fragments and HomePresenter don't agree on the HomeView contract. CourseFragment, HomeFragment, HomeDetailFragment and QuestionFragment each implement the classify, list and error callbacks under different names. They also import HomeView, CallbackHandler and PrefsStore from package paths that no longer match, so the course module doesn't build. Every fragment should implement one shared HomeView interface with consistent callback names, so the presenter can drive all of them the same way.

Right now CourseFragment imports CallbackHandler from app.core.base.os, PrefsStore from app.core.base.util and HomeView from app.core.main.view. The sibling fragments and the presenter pull the same types from app.core.lib, modules.core and app.core.module paths. Each fragment also overrides its own idea of the interface. CourseFragment has onFailure, setClassify, setHomeList, showRetractIcon and showFoldIcon. HomeFragment has onClassifySuccess and onError. HomeDetailFragment has onClassify and finishRefreshing. The presenter calls yet other names, such as showClassify and showClassifyError. None of these can line up against a single interface, so the @Override annotations fail.

I'm standardising on app.view.HomeView and app.core.base.handler.CallbackHandler. PrefsStore moves to app.helpers, and HomeFragment's call becomes getString rather than get, so that type probably changed too. The callbacks become showHomeClassify, showHomeList and onHomeAction(String, String). Both failure paths in HomePresenter then route through onHomeAction. Renaming each fragment individually instead would just keep the drift going.

CourseFragment's expand-icon overrides become onShow and onHide. Those probably come from a show/hide listener it implements rather than from HomeView, and the target names still need confirming there. The bodies stay as they are: setting the icon drawables and storing classifyBean.

The HomeView declaration itself and any other implementers need updating in step. A compile of the module is the real check. A test should confirm that HomePresenter invokes showHomeClassify on success and onHomeAction on failure.